After signing out and signing in as someone else, the app can still show the previous user's name and transactions, because the old screens and state stay alive. Sign-out should bring up a completely fresh main screen on the first screen, so that no previous user's data carries over.

Today the sign-out button in SignOutFragment calls mainViewModel.logout() and then navigates to Screens.First inside the same MainActivity. Fragments, view models and cached data from the signed-out user survive that, which is how stale data leaks to the next user. I plan to make sign-out finish the activity and start a new MainActivity. Clearing each piece of state by hand would also work, but it is fragile, because anything I miss still leaks.

The catch is Robolectric. It records the started intent but never launches the new activity, so this test, which taps tvSignOut and then expects reaches<FirstFragment>(), would stall on the finished activity. The test should do what the system would. It takes shadowOf(activity).nextStartedActivity, runs pause, stop and destroy on the old controller, then builds a new MainActivity from that intent with setup() and stores it back in controller. I still need to check that reaches reads the activity from controller. If no activity was started, the intent would be null and a default activity would mask the failure, so that is worth watching. DrawerPlanningJobsTest and AuthJobsTest need the same handling, and AuthJobsTest should check that a second user sees only their own name and transactions.